The location subscriber that also opens databases in the no-backup directory is built on types with unclear short names. Its two roles, starting location updates for an Rx subscriber and creating SQLite open helpers, cannot be recognised by reading it. The provider that feeds it has the same problem. These classes should be written against the standard AndroidX SQLite and RxJava types, so that they are readable and maintainable. Behaviour must stay the same: a missing database name still fails, and fixes still reach the emitter.

Today FusedLocationSubscriber implements o7.b_2 and k_2. Its a(j_2) method reads the name from configuration.b and the callback from configuration.c, and null-checks the callback through j6.j_2.e. It rejects a null or empty name with an IllegalArgumentException. It then hands a new j_2(context, name, callback, true, true) to a t1.k_2 factory. Its call(Object) casts to k7.a_2 and starts location updates. None of these names says what it is. From how they are used, they probably map to SupportSQLiteOpenHelper.Factory, its Configuration and Callback, FrameworkSQLiteOpenHelperFactory, Action1 and Emitter.

I will implement Action1 and SupportSQLiteOpenHelper.Factory. In create(), I will read configuration.name and configuration.callback and keep the exact same name check and message. I will build the new configuration with Configuration.builder(context).name(name).callback(callback).noBackupDirectory(true). The old constructor passed two true flags, and only one clearly means no-backup. I still need to confirm what the second one meant and whether the builder's default covers it, perhaps with an extra builder call. The explicit callback null check goes away. I need to check that build() still rejects a null callback, so that a bad configuration fails early.

call() will cast to rx.Emitter. FusedLocationProvider.startLocationUpdates must take an Emitter and call onNext where it used to call h. subscribeToLocationUpdates must return Observable<Location> through Observable.create(locationSubscriber, BackpressureMode.BUFFER). Tests should pin down three things. An empty or null name throws with the same message. The created helper uses the no-backup directory. A non-Emitter callback passed to call() throws ClassCastException.